The date pattern for JSON serialization is written out twice as the same literal: once for the Gson date format and once for the UTC SimpleDateFormat. If someone edits one copy and not the other, the two quietly drift apart. I want one definition that both uses read from, with behaviour unchanged.

Right now the JsonUtil setup hands "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to gsonBuilder.setDateFormat and then repeats the same literal in the SimpleDateFormat (Locale.US, time zone UTC) that the registered Date TypeAdapter uses. The comment above says dates are read and written through the UTC formatter in this exact pattern. If a later edit changed only one of the two strings, the builder's own date format and the adapter would disagree without any warning. I'm pulling the literal into a local String pattern and passing it to both calls. A static final constant would also work, but nothing outside this method needs the pattern, so a local keeps the change small.

Behaviour should stay exactly the same. The text, the locale and the UTC zone are all unchanged. A round-trip test should check that a Date with 5 ms serializes with ".005" and a trailing 'Z' in UTC whatever the default time zone is, and that a string which does not match the pattern still makes the read throw.